The ad-networking subscriber class has the unclear name NSubscriber2. It says nothing about its role in ad, config and tracking requests, and it is easy to confuse with its base class NSubscriber. It should have a name that says what it is for. No behavior should change.

NSubscriber2 extends NSubscriber and parses a reply into T for onNext, passing null on an empty reply. HTTP failures and replies it cannot parse go to onError. Its callers are all ad-related: ad fetches in MTAdRequestImpl and YLAdRequest, the backend switch fetched through requestAdConfig in AdConfig, and tracking calls in AdReport. The trailing "2" gives none of this away. I'll rename the class in com.draralio.sdk.net to AdSubscriber and keep its body unchanged, so parsing and error routing stay exactly as they are.

Since this is a type rename, every import, anonymous subclass and signature has to follow it. That includes the abstract requestAdConfig(subscriber) in AdRequest and its override in MTAdRequestImpl, which keeps the early return when the subscriber is null. Other code that still uses the old name needs a search. Compilation is the main check here. A small test could confirm that an empty reply still reaches onNext as null.